Time labels across the app come from one generic formatter whose overloads (a boolean flag, a string resource id) give no hint of which style each screen gets. The membership request row should show its "request sent" time in the same style the rest of the app uses for this kind of date, and callers should use purpose-named formatting.

Right now ClubMembershipRequestItemView imports unnamed.TimeFormatter and calls formatTime with the context, potentialMember.created and R.string.club_membership_request_sent. Other screens use the same helper through formatTime, format, formatDate and formatDateTime, with or without a trailing true. Nothing at the call sites says what each variant produces, so views that should look alike can drift apart. I'm moving everything onto DateUtils in com.brirelor.wakiex.presentation.foundation, which has purpose-named methods. Here I'll use formatFavUserDate, the same method the club member "joined" label and the UserFavView "confirmed" label use. They also pass a string resource, so the three date labels share one style.

I'm importing DateUtils under the alias TimeFormatter. That keeps the call site reading the same and the change small. The other option is to rename every call site, and that adds churn for no gain. The format string still needs a look: formatFavUserDate should accept R.string.club_membership_request_sent and fill in the date the same way formatTime did. A test should pin the rendered text for a fixed created timestamp and match it against the member-joined label.